The playlist manager no longer lines up with the playlist loader, the playlist builder and the audio service. It asks the loader and builder about states they don't report, reads the loaded playlist the wrong way, and notifies the audio service through the wrong entry points. When it expands a playlist, it copies attributes the builder doesn't hold, so the playlist's descriptive details (description, author, category, image) are lost. The manager should use the same state checks, result retrieval, notifications and expansion attributes as the other playlist managers. Then loading, cancelling and expanding behave consistently across services.

Today, when the service shuts down, it cancels the storage object if it is reading or parsing, unless a save is running. It cancels the expander if it is preparing or expanding. After a load it bails out when the storage is cancelled or has failed. Otherwise it gets the playlist through a toPlaylist-style call and tells AudioService with setLoadedPlaylist. During expansion it copies destinationFolder, rootFolder, resourceFolder and options onto the expander. On success it calls setExpandedPlaylist. The sibling managers now talk to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through one shared vocabulary. That vocabulary is isPending/isRunning, isCancelled/isFailed and getPlaylist on the loader, plus onPlaylistLoaded and onPlaylistExpanded on AudioService. This class still uses the old names, so it has drifted.

I want to align the calls rather than add adapters or keep parallel method names. The other managers already show the target API, and one consistent surface is easier to reason about. On the cancel path, the condition becomes "pending or running". That means a loader or builder that hasn't started yet is also stopped, while a finished one is left alone. The SAVING guard stays exactly as it is, and so does the direct write of State.CANCELLED on the storage. The comment says that write is the only way this class stops a loader. I keep calling cancel() on the expander.

For expansion, the siblings copy description, author, category and image from the source playlist onto the builder, and I'll do the same. The old folder/options fields probably don't exist on PlaylistBuilder at all, so keeping them would leave the expanded playlist without its metadata. The rest of the expansion block keeps its current structure. That includes the nested null check on expanded and handing the source playlist, not the expanded one, to AudioService.

The rest of the class, including the save path and how storage is constructed, still needs a look to confirm it matches the loader's current methods. A test should check three things. First, shutdown cancels a pending or running loader only when the status isn't SAVING. Second, a cancelled or failed load returns without writing a status. Third, a fresh load and a successful expansion each notify AudioService once, right after FRESH or EXPANDED is written, and the expanded playlist carries the four copied attributes.